The protocol message classes, RenderAck among them, build their toString output from unsigned sequence and ID fields by way of assorted helper formatters and intrinsics classes scattered across several packages. The output should show plain unsigned decimal values, and the classes should rely on one standard Intrinsics class.

Right now RenderAck.toString passes snapshotId and appliedStateSeq through ByteSizeFormatter.format from an unsigned package. The class also imports Intrinsics from jvminternal. The sibling protocol classes do the same thing, but they pull the formatter and Intrinsics from different packages (base, numbers, runtime, unsigned, jvminternal). The name ByteSizeFormatter suggests byte-size output, which does not fit a sequence number. What these fields need is an unsigned 64-bit value printed in decimal, and the JDK already has Long.toUnsignedString for that, and Integer.toUnsignedString for the int grid sizes elsewhere. So I'll call the JDK methods directly and switch every class to kotlin.jvm.internal.Intrinsics. That way each message no longer depends on its own copy of the helpers.

The case that matters is a value with the top bit set. -1L must print as 18446744073709551615, never as a negative number. The rest of the string stays as it is: terminalRunId, the field labels and the ObjectSupport builder calls are unchanged. A test should check that RenderAck's toString gives the exact expected text for small values and for values at or above 2^63.